The appearance setting's mode titles should be cached on the ride strategy view model, and that cache should be thrown away whenever the view model resets. Then the titles are rebuilt from the current localization after a reset, not kept from an earlier state.

Today StateMapper casts the localization object to LocalizationBuilder. It memoizes the AppearanceStrings into builder.source through OptionalUtils.getOrCreate with an ObjectFactory(15, builder), then reads firstModeName, secondModeName or thirdModeName from it. RideStrategyViewModel's onReset calls super.onReset and clears its strategy settings, so the next resolveStrategy rebuilds. Nothing on the view model holds the appearance texts, so a reset has no way to invalidate them.

I'll add a nullable public appearanceStrings field to RideStrategyViewModel and set it to null in onReset, right after super.onReset. I'll keep the write-back memoization the call site already uses rather than wrapping it in a LocalizedMessages holder like StrategyHolder, because a single lazily built object only needs a field. StateMapper then has to cast to RideStrategyViewModel and call Memoize.getOrCreate on the new field. ObjectFactory case 15 now receives the view model, so it still needs a check that it builds correctly from it. A test should show that repeated lookups return the same instance, that onReset forces a fresh one, and that all three mode branches read from it.